The collection screen's callbacks are wired through shared, general-purpose handler classes. Each one picks its behaviour from a bare integer code: one code for the watchlist action, another for removal, another for the page callback. Reading the screen, you cannot tell which view model operation each callback triggers, and a wrong code would silently run the wrong action. I want each of these three callbacks to have its own clearly named type, owned by the collection feature, with the same behaviour as today. That makes the screen readable and stops the callbacks from being mixed up.

Today CollectionScreen builds three callbacks for CollectionContent: a ModelHandler with code 1, a ModelBinding with code 3 and a ModelAction with code 1, each wrapping the collection view model. They fill the onFavoriteToggle, onWatchedToggle and onPageChanged slots. The integer is the only thing that says which operation runs, and these classes live outside the collection feature, in packages named handlers, state and actions. The cause of the confusion is that dispatch: nothing in the type or at the call site names the behaviour.

I plan to give each callback its own class in the collection feature package. MoveToWatchlistAction replaces the ModelHandler slot, RemoveFromCollectionAction replaces the ModelBinding slot and BeforeSwipeAction replaces the ModelAction slot. Each takes only the view model, so no code is left to get wrong. I also considered keeping the shared classes and adding named constants for the codes. I prefer dedicated types, because then the CollectionContent signature itself says what it accepts, and passing the wrong callback becomes a compile error instead of wrong runtime behaviour. I leave the parameter names as they are for now. They do not obviously match the new type names, and renaming them can come separately once it is clear what each slot means.

The composer bookkeeping must not shift. The comment says the handlers are new objects on every call, so their changed-flag slots stay zero and are compared inside CollectionContent. That still holds, because the new classes are also created fresh on each call. The mask (dirtyWithDefaults & 112) | ((dirtyWithDefaults << 9) & 458752) stays exactly as it is, and so does the argument order. CollectionLambdas, ViewModelAction and listDetailRoute are untouched.

The types travel further than this file, so every holder has to follow. CollectionScreenWrapper, the restart lambda, stores all three callbacks and passes them back into CollectionContent in parameter order. The CollectionContent lambda in the feature package keeps them as launcher, sheetState and scrollState and hands them to CollectionListContent, which holds them as navigator, scrollState and pagerState. All of these need their field and constructor types updated, with positions unchanged, and their old imports dropped. Other users of ModelHandler, ModelBinding and ModelAction with other codes still need a look before those classes can go. Most likely they are used elsewhere and should stay.

A test should check three things. The watchlist, removal and page callbacks each reach the same view model operation as codes 1, 3 and 1 did before. Recomposition still happens when one of them changes. The restart path rebuilds CollectionContent with the same arguments in the same order.